The shared composable lambdas used by MulticamView carry meaningless names like lambda_1, lambda_2 and lambda_3. This makes the call sites hard to read and easy to mix up. Give them names that say what each one renders, and keep behaviour unchanged.

Right now MulticamView passes ComposableSingletons.MulticamViewKt.lambda_1 as the content of the button that picks the all-cameras group. It passes lambda_2 to the refresh TextButton, and ButtonViewMode hands lambda_3 to Crossfade keyed on state.viewMode. To know what any of them shows, a reader has to open the singleton holder. There, lambda_1 renders the all_cameras string, lambda_2 renders the refresh string, and lambda_3 picks the icon content for each ViewMode. The numbers say nothing, and it would be easy to swap two of them by mistake.

I'll rename them allCamerasText, refreshText and viewModeButtonContent. The declarations and all three call sites change together. I'm keeping them as held singletons rather than inlining the lambdas, because the existing comment says they live in an object so the same instance is reused on every recomposition. The types stay as they are. Other references to the old names probably need a search. No test should change, since the rendered text and icons stay the same.